When a user hands the browser a link to a .torrent file, it only ever becomes an ordinary file download. Once the .torrent arrives, nothing offers its contents, so the user never gets to choose which files to fetch. Tapping that row while it is still downloading also misbehaves: the app treats it as a torrent task and tries to list files for what is still an http link. A finished .torrent should open the file-pick dialog on whatever screen is showing, the download manager, browser home or the browser. Tapping it mid-download should just report that it cannot play yet.

Right now `onReqPlayDownloading` decides a row is a torrent task purely on `mDownloadUrl.endsWith(".torrent")`. A plain http download of `film.torrent` matches that test. Tapping it builds a `DownloadItem` with `torrentUrl` set to a remote URL and asks for its file list (1087), which cannot work. Separately, `DownloadService.onEvent` only forwards events to `mMainMgr`. As far as I can tell, nothing turns a finished .torrent download into the pick-files request (1086). The existing test hides this gap: it writes a torrent into the files dir and posts 1086 itself, so it never exercises the path a real user takes.

The bridge belongs in `DownloadService`. It already sees every 1002 status update, whichever screen is in front. The requirement is that the download manager, browser home and browser can all show the dialog, so hooking this into one fragment would miss the other two. The trigger is an event whose data is a `TaskShowUIInfo` with `mStatus.mTaskStatus == 2` and a `mLocalUrl` ending in ".torrent", compared in lower case so a ".TORRENT" name still counts. From that I build a `DownloadItem` with `id = mAutoId` and `magnetUrl = mLocalUrl`, the same shape the old test posted by hand. I post it both as a `MessageEvent` and as a `DownloadTaskEvent` with code 1086. The screens probably subscribe to one or the other, and I'd rather reach both than guess which one each uses. One thing I still need to check is whether a finished task can produce more than one 1002 with status 2. If it can, the dialog could pop up twice, and I should confirm how the receivers cope with that.

For the tap, the cleanest signal is whether the .torrent is actually on disk. Adding `new File(task.mDownloadUrl).isFile()` keeps real torrent tasks, whose `mDownloadUrl` is a local .torrent path, on the 1087 route. An http row falls through to the normal still-downloading handling. I expect that handling to show `downloading_cannot_play`, and the test will assert exactly that text.

This has a side effect on counts. The .torrent download stays as its own row after the pick creates the "film" task, so the database ends up with two rows instead of one. The downloaded list will also hold two entries once "film" finishes. The assertions need `rows().size() == 2` with a null-safe `row("film")` lookup, a downloaded count of 2, and a click on whichever position `rowName` says is "film".

The test should go through the real entry point: `BaseActivity.Companion.postLink` with an http URL to a served .torrent. To catch it mid-download I pad the bencoded dictionary with a comment of 500000 characters and serve it slowly behind a gate. That gives a window where the row shows `mDownloadSize > 0`, and tapping it must produce the cannot-play toast rather than a file list. Then I open the gate and wait for the `rcy_file` dialog to appear on its own.

After the dialog appears, the rest of the old flow should hold unchanged. Picking the first two files stores reserve2 "0,1". Writing a.mp4 lets its play button work. Writing c.mp4 finishes the task, and clicking it opens `TorrentFilesActivity` on the folder. Because `downloading` is now looked up early for the first tap, the later duplicate lookup goes away.